DialogForgotPasswordMembersInjector, like the other injectors and factories in this code, declares its fields and constructor/create parameters with the unclear type rq.a_2 instead of the standard javax.inject.Provider. That makes the signatures hard to read and hard to hook up to ordinary Provider instances. The providers should be declared as javax.inject.Provider everywhere, with the same behaviour as today.

Right now the injector keeps two provider fields, viewModelProvider for ForgotPasswordProcessViewModel and loginErrorHandlerProvider for LoginErrorHandlers. Both are typed rq.a_2, and the constructor and the static create method take the same type. The name rq.a_2 says nothing about its role, and callers that hold a javax.inject.Provider probably can't pass it in without adapting it. I'll switch the field, constructor and create types to javax.inject.Provider with the same generic arguments. Field names, argument order and how create builds the injector stay as they are. I'm writing the fully qualified name rather than adding an import, to match the sibling classes I'm changing the same way, including LoginResultHandlerFactory, ErrorFactoryFactory and OfflineFileManager_Factory.

Whatever calls create, probably a generated component, still needs a look to confirm it passes objects that are javax.inject.Provider. If rq.a_2 isn't compatible with Provider, those callers need updating at the same time. A test should build the injector from plain Provider lambdas and check that injection sets the view model and the error handlers on a DialogForgotPassword.